getIsMouseDownOnceLeftScreen reports true whenever any tracked finger is held anywhere on screen and keeps firing every frame, so it isn't a "left side, once" check at all. It should fire only on the frame a touch begins, and only for touches on the left half.

Right now the method loops over the first nbFingersToTrack entries of _aFingersDown and returns true if any finger is down with x at or below 736.0f. That covers the full logical width, so any held touch qualifies, and since it reads plain down state it returns true on every frame while the finger stays down. Callers that expect a one-shot left-screen press probably react repeatedly or to right-side touches. The fix gates the check on Gdx.input.justTouched() and narrows the bound to 368.0f, half of 736, inclusive. I'm reusing the engine's frame-level justTouched rather than adding per-finger previous-state tracking. It's simpler, though justTouched isn't per finger.

Edge cases: when a second finger lands while the first is still held on the left, justTouched is true and the held finger still counts. A touch exactly at x 368 counts as left. The debug log stays, but now it only prints on touch-start frames. The comment should describe the new semantics. A test should check four things: a held left touch returns true only on its first frame, a touch at x 369 returns false, one at 368 returns true, and a right-side touch never triggers. Callers of this method probably need a look too, to confirm they want edge-triggered behavior.